On the good-evaluation screen, submitting a review crashes the app when the screen was opened without a completion callback. Retrying a submission also sends photos more than once. Reviews should submit cleanly with or without a callback, and each attempt should upload exactly the photos currently selected.

After a successful post, the success handler always calls OnEvaluateCallBack.onSuccess() and then finish(). The comment says that callback is whatever was passed when the activity was started. If it was started some other way, the field is probably null, and the call throws a NullPointerException before finish() runs. The fix is a null check around the call, with finish() still running either way. This leaves the callback optional without forcing every caller to pass one.

The second bug is in onItemList. It appends a File for each chosen path to shopGoodsEvaluateGoodsEvaluatePost.picArr, but the post object outlives a single submission. A second attempt, such as a retry after a failure, adds the same files again. Clearing picArr before the loop makes the list match the current selection. A test should submit twice and check that picArr size equals the selection size, and should check that finishing with no callback set does not crash.